Tapping a song row in this list should toggle the track only when it is not already selected, and do nothing when it is. That click handler should go through the shared keyed action callback, which currently does not build. Clicks on song rows must keep working.

Right now the row's onClick is an inline ActionCallback lambda. It returns Unit.INSTANCE when selected is true and otherwise returns onToggle.convert(track). It is remembered and rebuilt whenever selected, onToggle or track changes. I want it to be a KeyedAction of kind 0 that carries onToggle, track and selected. The trailing slot already uses a keyed object, SongRowTrailing, so this matches that pattern. The remember keys already cover all three captured values, so the stored object cannot go stale.

KeyedAction is not usable yet. It overrides call() where the callback method is invoke(). It uses an unknown Route type, has no Unit import, and relies on RouteMaps.update and a next() on the settings page enum, neither of which exists. I have to fix all of these. The main thing to verify is that kind 0 still skips the toggle when flag is set, and not only that it converts. A test should check that clicking an unselected row calls onToggle with the track exactly once. It should check that clicking a selected row calls nothing. It should also check that kind 2 leaves the state alone on the last settings page.